The disassembler screen names the size of its "disassemble all" button region `sellAllSize`. That name looks like it was left over from a sell screen, and it is misleading to anyone reading the hover logic. The field should be named for what it actually measures. Behaviour must not change.

In gui_Disassembler, the final field `sellAllSize` is a Point(225, 40). The hover check uses it together with `disassembleAllStartPos` and `windowLocation` to decide whether the cursor is over the disassemble-all area. When it is, the code sets `inventoryItemHoverIndex` to -2. The field has nothing to do with selling, so a reader has to work out that it really means the disassemble-all button's width and height. I am renaming it to `disassembleAllSize`, which matches `disassembleAllStartPos` and the button's purpose.

This is a straight rename. The value stays (225, 40). The strict comparisons stay the same: x greater than start plus window offset and less than that plus width, with the same form for y. The `diassembleAllItem != null` guard also stays. The field is private, so only references inside this class need updating. I should still search the class for any other use of the old name besides the hover check. Nothing new needs testing. A quick manual check that hovering inside the button still sets index -2, and hovering just outside does not, is enough.